When the exam detail request for a question succeeds but returns an empty list, the question is left marked as loaded with nothing rendered, and the user sees a blank question and has no retry. The empty result should be handled as a load failure so the user can retry. Separately, like and collect events arriving while there is no current QA crash the page. They should be ignored instead.

In the exam detail response handler, an empty `list` currently sets the question to `ExamQuestionVo.ExamStatus.LOAD` and returns. The comment relies on a later `loadExamDetail` taking the LOAD branch to render it. In practice the user is stuck on an empty question, because nothing triggers a retry or shows the error state. The cleaner fix is to treat emptiness like any other failure. I'll set the status to `LOADERROR` and call `loadExamDetailError` with an `IllegalStateException`, so the existing error path shows retry UI and the next attempt re-requests the detail. I'd rather not keep LOAD and patch rendering, because a LOAD status with no merged data is exactly the inconsistent state that causes this. I still need to check that `loadExamDetailError` copes with being called from inside the success callback.

`onLikeViewClick` and `onCollectViewClick` dereference `curQA` with only a `mQuestionView` null check. The existing comment admits this assumes `curQA` is always set, but pages without a current QA can receive these events. Adding a `curQA != null` guard makes them no-ops there. Tests should cover two cases: an empty response leaves the question in LOADERROR with the error callback invoked, and posting both events with null `curQA` does not throw.